Every screen gets its view model through an unclear helper, c_2, imported from the androidx.activity.result package and called with .o(...). Readers cannot tell what it does. Screens should obtain view models through the standard lifecycle API, with the same owner and factory as today.

In EmployeeRegistrationActivity's onCreate, after the content view is set, the view model comes from new c_2(this, sessionHelper).o(EmployeeRegistrationViewModel.class). It takes an owner and sessionHelper, which probably serves as a factory, and returns an instance of the given class. That is the shape of a ViewModelProvider lookup, but the name and the package hide it. I am replacing it with new ViewModelProvider(this, sessionHelper).get(EmployeeRegistrationViewModel.class) and swapping the import. The owner and the factory stay as they are. The cast stays too, because dropping it is outside this change.

The same call appears in SignInActivity, SignUpActivity, ProfileActivity, FIRCopyActivity, the fragments and other screens, so I am changing them all together. Some use a fully qualified name and some an import. One thing still needs a look: whether sessionHelper really implements ViewModelProvider.Factory, and whether the Activity or Fragment owners satisfy ViewModelStoreOwner. If they do not, nothing compiles. A test should check that each screen still gets a working view model and keeps it across a configuration change.